Several Robolectric test classes each carry their own private copy of the same "wait until the latest toast shows this text" helper. I'd like one shared version that all tests use, so the copies stop drifting apart and new tests don't paste it in again.

AuthProviderTest and ModifyMobileActivityTest each define a private awaitToast(String). It calls Host.await with a Callable that compares the text to ShadowToast.getTextOfLatestToast(), and both copies are identical. Host already holds the shared polling helpers that these tests statically import, so the natural home is a public static awaitToast in Host next to await. I'm choosing that over a common base class because these tests already pull in helpers by static import. Host then needs the ShadowToast import. The other test helper, awaitCalled, lives in Game, but toast checking belongs with the generic waiting code in Host.

In each test I delete the private method and add a static import of Host.awaitToast. The call sites stay as they are, since the name and signature match. The Callable and ShadowToast imports in those tests may become unused, so they still need a look. Nothing new needs its own test. The existing toast assertions keep running through the shared helper and should behave the same way.